The pull-to-refresh list screens stop their refresh indicator by calling a method named `f()`, which is unclear. This happens in this activity and in many other list screens. Every one of these calls should use the list view's readable `onRefreshComplete()` API, so the code is easier to understand and stays consistent.

In this activity, `mPullToRefreshListView.f()` is called in two places. One is the refresh branch of the search-company response handler, right before the company list is cleared and refilled. The other is `onPullUpToRefresh`, which does nothing but end the refresh. The name `f` does not say what it does, but in both places the intent is to finish the refresh animation. The pull-to-refresh view offers `onRefreshComplete()` for exactly that, so I swap the call one for one and leave the surrounding logic alone.

I am making the same swap across the other list screens, since they all use the same call pattern. I still need to check that `onRefreshComplete()` behaves the same as `f()`, including being safe to call when no refresh is in progress. The pull-up handler calls it unconditionally, so that matters. A test should pin two things: a pull-down refresh ends with the indicator hidden and the list updated, and a pull-up gesture immediately resets the indicator.